A banner whose scheme link uses any of the app's schemes ("soda", "sodab", "tianyan", "tianyanb") should be routed inside the app whatever the current flavor is. Otherwise a banner built for one flavor may not open its screen in another.

Today BannerHandler reads `banner.isInternalScheme` and `banner.isExternal` as properties when a banner has both a link and a scheme. If it is internal, the handler calls `routeScheme`. If it is external, it calls `tryOpenExternal` and falls back to `openInWebView`. With only a link, an external banner goes to `openExternalUrl`. The banner model probably becomes a computed check that matches the scheme against every supported flavor scheme, using the new `SchemeRouter.isSupportedScheme`. Once that happens, both checks become function calls, and this handler has to call `isInternalScheme()` and `isExternal()` at each site.

The order stays the same: internal is tested before external, so a banner flagged as both still routes internally. The scheme link is probably rewritten to the current flavor through `SchemeParser.parse` further down the route, but that path still needs a look. Popups that read the same flags likely need the same call-site update. Tests should check four cases: a "sodab" scheme under the "tianyan" flavor routes internally, a mixed-case scheme is accepted, a null scheme is not supported, and a link-only external banner still opens externally.